PassengerReviewForm relies on cryptic helper calls, Intrinsics.e with its arguments in the wrong order and HashHelper.combine, for null checks and hashing. Rewrite it to use the standard Kotlin runtime null-check call and plain hash arithmetic. Equality and hashing must keep working the same way.

Right now the constructor guards category and subCategoryList with Intrinsics.e, passing the name first and the value second. hashCode delegates to HashHelper.combine(Long.hashCode(callId) * 31, 31, category) and then adds subCategoryList.hashCode(). The comment says it mixes category in through HashHelper. I read that as (callId hash * 31 + category hash) * 31. I will switch the checks to Intrinsics.checkNotNullParameter with the value first and the name second. I will spell the hash out inline so the class needs no HashHelper import. The same rewrite probably applies in sibling classes such as NewCall and DriverCancelActionForm.

The risk is that HashHelper.combine does not compute exactly that value. It still needs a look before I drop it, because any code that stores these hashes would then see different numbers. The comment inside hashCode still names HashHelper, so it should be reworded. category is non-null once construction finishes, so calling category.hashCode() directly is fine. A test should check that two equal forms give equal hashes. It should pin the hash value for a known callId, category and list. It should also check that passing null for category or subCategoryList fails in the constructor.